The home screen has several robustness problems. After a rewarded AdMob video is watched and closed, or fails to show, the stale ad object stays held. Because of that, a new ad is only loaded when the reward callback fires, so users who skip or hit a show error may never get another ad. The permission result handling indexes the grant results array without checking its size, which can crash if the request is interrupted or returns fewer entries. The location listener is also never unregistered when the activity goes away. All three should be fixed.

Right now `loadRewardedVideoAd` stores the loaded `RewardedAd` in `mRewardedVideoAd` inside `onAdLoaded` and does nothing else. `showRewardedAdForAdmob` does nothing while no ad is loaded, and the doc comment says a new load starts only from the reward callback. So if the user dismisses the ad without earning the reward, or the show fails, the field keeps pointing at a used ad and nothing reloads. The fix is to attach a `FullScreenContentCallback` to the ad when it loads. On dismissal or on a failure to show, it clears the field and calls `loadRewardedVideoAd` again. I attach it per ad instead of in the show path so each loaded ad carries its own handling.

The reward callback can also trigger a load. So by the time the dismissal fires, `mRewardedVideoAd` may already hold a newer ad. Blindly nulling it would throw away a fresh ad and start a redundant load. I guard both callbacks with an identity check (`mRewardedVideoAd === rewardedAd`), so only the ad that is still current gets cleared and replaced. I'll update the doc comment on `showRewardedAdForAdmob` to say that loads now also start on close or a show failure.

In `onRequestPermissionsResult`, several branches read `grantResults[0]`, `[1]` and `[2]` directly. Android can deliver an empty array when the request is interrupted, and then these reads throw. I'll guard each read. The denied check uses `isNotEmpty()`. The request-code 200 check needs `size > 1` before reading indices 0 and 1. The location read needs `size > 2` before index 2, and I'll rewrite its comment to say that instead of claiming all three are always present.

One consequence for code 200: with fewer than two results, the denied branch is skipped and control falls into the else branch. With the new size check, that only calls `getLocation()` when index 2 exists and is granted, so an empty array now does nothing instead of crashing.

`locationListener` is a lateinit that is probably assigned in `getLocation`. It is never passed to `removeUpdates`, so the `LocationManager` keeps a reference to the destroyed activity. I'll add `onDestroy` that calls `removeUpdates` only if `::locationListener.isInitialized`, then calls super. I'll leave the existing `onStop` EventBus unregister alone.

Tests should cover these cases:
- Dismissing an ad without a reward clears the field and triggers exactly one reload.
- A stale ad's dismissal does not clear a newer ad.
- An empty `grantResults` array for each request code does not throw.
- Destroying the activity before location was ever requested does not crash.